The match points-rank binding no longer builds against its base binding class. It still refers to the six stat text views and the stored score-status field by names that the base class, as it is now, probably does not declare. Until the names match, the module will not compile and the points-rank table cannot be shown. The binding should use the names the base class declares. Each of the six views (rank, wins, draws, losses, goals, points) must keep getting the same text it gets today. A new score-status bean must still reach the rebind.

This binding extends ScorePointsRankBinding. In its constructor it clears the tags on six stat TextViews: rankView, winsView, drawsView, lossesView, goalsView and pointsView. In executeBindings it pushes six win-percent strings from the view model into those same views. setScoreStats stores the incoming bean in mScoreStats, and executeBindings reads it back from there into a local scoreStatus. All of these members come from the base class. The base class probably declares them now as rank, win, draw, lose, goals, points and mScoreStatus, so every one of these references fails to resolve. The sibling bindings in this module have the same kind of mismatch with their base classes: HomeAttitudeGodItemBinding, LeagueDetailBinding, RoundItemBinding, RecordNewsBinding and SaikuPostItemBinding. So this is one consistent renaming effort, not a one-off.

I could rename the members in the base class back to the old names. But the base class is probably shared with layout ids and with other code that uses the newer names, so that would just move the breakage somewhere else. I will change the subclass to match the base instead. It is a pure rename. The pairing of views to values stays exactly as it is: rank gets viewModelWinPercentText1000S100, win gets 2000S100, draw gets 1000S300, lose gets 2000S300, goals gets 1000S200 and points gets 2000S200. Some of these pairings look odd, but reshuffling them is a separate question and does not belong in a compile fix. The public setter keeps its name, setScoreStats, and its parameter. It probably implements an abstract method from the base class, and callers use that name. Only its backing field changes, to mScoreStatus, and executeBindings has to read from the same field it writes. The dirty-flag handling stays as it is, including the note that flag 0x8 does not recompute the expand-button selection.

Other members in this file, such as awayLossText, awayScoreText and homeShotText, probably already match, because the problem shows up only on the seven members above. It is still worth checking against the base declarations. I also need to search the project for any remaining uses of rankView and the other old names through this binding, for example in fragments or adapters that reach into the binding's fields.

A test should confirm that the module compiles. After binding a view model and calling executeBindings, each of the six TextViews should show its expected string. Calling setScoreStats with a bean and then rebinding should pass that bean into the score-status logic, not null.